The loyalty card click listener no longer lines up with the loyalty card fragment. It reaches for fragment members the fragment does not offer, so the build breaks. The support-phone, logout, edit-card and offers taps should all work again against the fragment as it is now. That means reading the stored loyalty config and user card the way the fragment exposes them, and opening the dialer through the normal activity launch. This matters because the footer's logout tap now goes through this listener.

The listener switches on `mode`. Mode 0 builds a DIAL intent for the support phone, and mode 2 builds the logout dialog from config texts. Mode 3 calls `listener.onConfigLoaded` with the card's config. The default branch opens the card's offers. Today it reads `loyaltyCardFragment.config` and `loyaltyCardFragment.userCard` and launches through `w1(...)`, a name whose purpose is unclear. The Kotlin fragment declares none of these. It holds the data in `var LOYALTYCONFIG` and `var LOYALTYUSERCARD`, which Java sees through the generated `getLOYALTYCONFIG()` and `getLOYALTYUSERCARD()` accessors. Its `listener` is `@JvmField`, so the existing `loyaltyCardFragment.listener` field access keeps working. For the dialer I call the fragment's own `startActivity`, which is what the fragment's empty-text handler now does as well.

Another option is to mark those two properties `@JvmField` or rename them so the old field reads compile. I prefer calling the getters because it leaves the Kotlin class untouched. The null handling stays as it is. A null config makes `Uri.fromParts` throw, since its number part is null, and passes null texts to the logout dialog, so it keeps its layout's default wording. A null user card sends `onConfigLoaded(null)` and skips the offers. Tests should check that each mode triggers its action with the fragment's current config and card, including the null cases. Mode 2 deserves extra care, because the footer tap now reaches it through `LoyaltyCardClickListener(this, 2)`.